The startup and options code in MainUI is hard to follow. Local variables have names that say nothing: chkBusy holds the voice preference, flag and flag2 decide whether the ad layout is used, rest holds the saved game phase, and ty is a margin that is always zero. There is also an unused layout-params object and a boxed Boolean where a plain boolean is enough. I want this code to read clearly so the ad setup and saved-game resume paths can be maintained without guesswork. Behaviour must stay exactly the same: same layouts, same ad setup, same resume handling.

Today, when settings are read, the voice preference goes into a boxed Boolean named chkBusy. The name suggests a "busy" checkbox, but the value comes from key_options_voice and sets config.soundOpened to 1 or 0. getBoolean returns a primitive, so boxing it adds nothing and only invites a null question that cannot arise here. I'll make it a primitive boolean called voiceOn. The branch that sets soundOpened stays as it is.

In onCreate, flag holds config.isNotToday() and flag2 records whether the ad layout is in use. The comment already explains that when isNotToday is true, the ad layout is used whether or not a network is available, and the ad container and receiver are set up later. So flag2 is set to true as soon as flag is true, before the network check. I'll rename them afterFirstDay and useAds so the later block reads as "if we use ads, build the container". The else branch that calls setContentView(R.layout.main) and sets useAds to false stays. That assignment repeats the initial value, but it is harmless and I'm not changing control flow in this pass.

Inside the ad block, ty is declared as 0 and used only for params.topMargin. I'll write 0 directly and drop the variable. localFrameLayout and localLayoutParams become frame and frameParams. localLayoutParams2 is built with WRAP_CONTENT on both sides and never used, so I'll delete it. The hidden frame keeps its INVISIBLE visibility and software layer type, is still added through addContentView with the MATCH_PARENT by WRAP_CONTENT params, and is still the fourth argument to adManager.init. The config name, listener, registerNetReceiver call and adEnabled flag stay untouched. I'm not touching the params.width = screenHeight assignment either. It may deserve a look, but that is outside a naming cleanup.

Further down, rest is initialised to 0 and then overwritten by GetState(). I'll declare it where it is assigned and call it savedPhase, because the comment says -1 means no saved phase and otherwise the saved phase is resumed. The bounds stay exactly as they are: savedPhase from 2 to 5 inclusive loads settings and the background, 5 schedules auto-play after 800, the other values in that range post a refresh after 500, and panelView.phase takes savedPhase in every non-negative-one case. The -1 path still calls showInitDialog.

I considered going further, for example pulling the ad setup into its own method or folding the soundOpened if/else into one expression. I'm leaving both alone. The aim is to make the intent readable without moving any statement's order or effect, so a reviewer can confirm equivalence at a glance. All of the renamed variables are locals inside these methods, so nothing elsewhere in the project needs to change.

There is no new logic to test, so the checks should confirm the behaviour is unchanged. On the first day, the plain main layout appears with no ad container. After the first day, the ad layout is chosen and the container and receiver are registered. Toggling the voice option flips soundOpened between 1 and 0. Resuming with saved phases 2, 5, 6 and -1 gives, respectively: settings reload with a refresh, settings reload with auto-play, a direct resume, and the init dialog.